When the device is rotated while the total-price dialog for goods is open, the system rebuilds the dialog. It may crash, or it may show wrong or empty totals, because the dialog loses what it was opened with. After rotation the dialog should come back showing the same total count, text and price sum.

TotalGoods is a DialogFragment whose only constructor takes totalShow, totalText and priceSum and stores them in fields. onCreateDialog then reads those fields. When the device turns, the framework recreates the fragment by reflection through a no-argument constructor. This class has no such constructor, so recreation probably fails. Even if it succeeded, the three fields would be at their defaults. I am adding an empty public constructor. I am also saving the three values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null, so they are set before onCreateDialog runs.

The code already hands values in through the constructor. Moving everything to setArguments with a static factory would mean changing every caller. Saving the instance state keeps the callers as they are, and I am applying the same pattern to the other dialogs (SortGoods, DeliveryGoods, AddGoods and the rest). On a first open, savedInstanceState is null, so the constructor's values stay. A test should open the dialog, rotate the device, and check that the text and sum survive.